The string checks in KKBoxSearchFragment and several other classes call a helper named c.a.a.b.e.b, which tells the reader nothing. We need a clearly named, well-known "non-null and non-empty" check so these conditions can be read and trusted without looking up an unclear helper.

In KKBoxSearchFragment's onSearchTextChanged, the code moves to STATE_PREDICTIVE_SEARCH only when the current state is not already predictive search and c.a.a.b.e.b(newSearchText) holds. The nearby comment says an emptied field navigates back instead, so this helper is probably a "not null and not empty" test. I plan to replace it with commons-lang3's StringUtils.isNotEmpty, which returns true only for a non-null, non-zero-length string. I am choosing isNotEmpty over isNotBlank on purpose. Whitespace-only text should still count as typed input, and switching to a blank check would quietly change when predictive search opens.

The same helper appears in ActionBarSearchFragment, ModuleFragment, MainMenuActivity, TuneInDatabase, UpdateState and some SDK model classes. Each call and each doc comment that names it needs the same swap, plus the import, and commons-lang3 must be on the classpath. Negated uses such as the ones in ModuleFragment and UpdateState keep their negation. A test should confirm that null and "" leave KKBox search outside predictive search, while " " and "a" enter it.